Two problems in the music player model. With shuffle on, hasNext and hasPrevious always return true, even when nothing is in the playback order. Also, a now-playing page request whose response has no body never finishes loading: the listener gets no callback and further loads stay blocked.

Right now hasNext and hasPrevious in MusicModel return true whenever isShuffleEnabled() is true, because the shuffled order wraps around. That reasoning only works if mPlaybackOrder has something in it. With an empty order, the controls claim there is a next or previous item when there is none. I will gate the shuffle shortcut on !mPlaybackOrder.isEmpty() and otherwise fall back to super. I am not dropping the shortcut, because wrap-around is the intended shuffle behaviour.

In the now-playing load callback, mNowPlayingLoadingIsLocked is cleared only inside the branch that handles a response with a body. A response without one leaves the lock set for good and never notifies dataListener. I will call dataListener.onError() in that case and move the unlock so it runs after every response. The failure path already releases the lock, according to the comment, though I should check that. Tests should cover: shuffle on with an empty order reports no next and no previous; a response without a body calls onError and a later load request goes through.